The contract tests never check the numbers on the home page and workbench tiles. Where a count appears at all, it is a fixed answer planted on the fake server. For example, the 租约变更 tile count is a canned "2" and has nothing to do with the change requests the test creates. A regression in how the counts are worked out would go unnoticed. The tests should prove that each count tile shows a number that follows from the data the test actually created, signed, approved or rejected. That includes cases that must not be counted.

Right now the contract tests reach the tiles only to click them. `leaseChangeRequestsAreApprovedAndDeleted` puts `{"noHandleCount":"2"}` on `GET_ZHUANGXIU_ZUHOU_COUNT` before logging in. It then creates two change requests through a bare "/v2/compact/chengzuChange/insert" path, after login. The number on the 租约变更 tile is therefore whatever I hard-coded, and nothing ties it to the stored requests. In the signing, approval and rejection tests the grids are opened and rows are clicked by position or label, but the `tv_fpb_number` of any tile is never read.

The counts should come from the records the tests store, the way the home test in this same effort now does with real notices and to-dos. I will assert them through the two helpers on HomeTest. `counted` waits until a labelled tile shows a given number, because the counts arrive after the grid itself. `refreshHome` pulls the home tab down again once its last refresh has ended, so the fragment re-reads its counts after the test has changed data. I reuse these helpers rather than keep stubbing each count endpoint, because a stub only proves that the adapter renders a field. I want to prove the number matches the data. I also prefer them to copying the for-loop over tile labels into every test.

Each test gets a check that fits what it just did. When the owner signs, the workbench "我的签约" tile should read "1\\1". After a contract is saved and signed on paper, a refreshed home should show 已签字 "1", 待签字 "0" and 即将搬入 "1". The zero matters most: a paper signing must not leave a pending-signature entry behind. After two tenant contracts are submitted for approval, 租客合同审批 should show "2" before the approval list opens.

The rejection test is the delicate one. The home page has a tenant-side and an owner-side set of tiles sharing `gv_ffp_pactManage`. The comment I will leave says the tenant counts come first and show the tenant tiles. If I switch with `tv_fhp_yzbutton` too early, the late tenant count could overwrite what I read. So I record `server.last(GET_HOME_YZ_CONTRACT_COUNT)` before refreshing. I then wait, via `answered`, for a newer answer to that URL before pressing the owner button. Only then do I check 已驳回 "1" and open it from the same grid reference.

For lease changes I drop the stub and store three requests before login, so the first home load already sees them. Two are `changeType` 1 and one is `changeType` 2, standing for a sublet. The tile should read "2", because the page it opens is the 退租 list and a sublet's request has no place in that count. The inserts also need `base` prefixed, like the home test's posts, so they land on the right backing path. Moving login after the inserts means `main` is created later, which is fine since nothing before it needs the activity.

Outside this file, the fake server probably has to compute these counts from stored contracts, approvals and change requests instead of serving canned JSON. That still needs a look alongside these tests. Whether `answered` already exists in the shared base or has to be added, I still need to check. The tests should pin down exact numbers, including the zero for 待签字 and the exclusion of the sublet from 租约变更, so that over-counting fails as clearly as under-counting.